Two problems with the coloring screen's props. First, using the auto-paint prop should colour every block of the selected number, but with the current setting it does not reliably do that. Second, after a gift pop-up grants props, the hint and auto-paint counts on screen should match the stored counts, and they do not.

Every auto-paint call receives `autoPaintTime`, which is a `val` fixed at 0. So the fill runs with a duration of zero. That probably ends the pass before the blocks of the chosen number are marked as coloured, while the prop is still used up. I am making it a real duration of 10000L rather than changing each call site, so every caller gets a usable value from one place. A test should set two auto props, pick a number and tap `ivAutoImg`. It should then wait until every block is coloured and check that `numberPainted` equals `blockCount` and that only one prop was spent.

In the gift reward branch, the stored counters add one to `mPaintColorAutoCount` and also update `mPaintColorHintCount`. The session counters beside them are swapped, though: `mAutoPaintFindNum` gets 2 and `mColoringPropsFindNum` gets 1. I am switching them to 1 and 2 so they line up with the rest of the grant. My inference is that hints get 2 and auto gets 1, because the existing test expects the stored hint count to reach 2 and the auto count to be 1. I will extend that test to check that the on-screen hint text reads "2" and `tvAutoNum` reads "1". I still need to confirm where these find-num fields are read, and whether anything else depends on the old split.